The schema type in DrsumParserHelperHandler is parsed from the "schematype" attribute (DEFAULT, COLUMN_NAME, COLUMN_NAME_AUTO) and then stored and switched on as bare 0, 1 and 2. Nothing ties a number to its meaning, so readers have to cross-reference the parsing code, and the parsing and switch could drift apart unnoticed. The values should carry readable names, and behaviour must stay exactly the same.

Right now the constructor-side parsing maps "DEFAULT" to 0, "COLUMN_NAME" to 1 and "COLUMN_NAME_AUTO" to 2, and throws IllegalStateException for anything else. Later, the column context's startElement switches on those same literals to pick DefaultStructureColumnsContextHandler, ColumnNameStructureColumnsContextHandler or ColumnNameAutoStructureColumnsContextHandler. The coupling between the two places is only implicit. I'll introduce named int constants, SCHEMA_TYPE_DEFAULT, SCHEMA_TYPE_COLUMN_NAME and SCHEMA_TYPE_COLUMN_NAME_AUTO, and use them in both spots. This is the same kind of cleanup being done for the put mode, where 0/1/2 become PutData.MODE_INSERT, MODE_UPDATE_DELETE and MODE_STATEMENT.

An enum would be stronger, but it would change the field type and possibly other code that reads schemaType. Static final ints keep the field as it is and still work as switch case labels, because they are compile-time constants. I keep the values at 0, 1 and 2 so nothing observable shifts. The "DEFAULT" fallback and the exception for unknown strings stay unchanged. A test should check that each attribute value still selects the matching handler, and that an invalid value still throws.